The download queue fills its paused, broken and completed lists from database helpers whose names suggest different statuses: the broken list comes from a "completed" query, and the completed list from a "waiting" one. I want the helper names to match what each returns, with behaviour unchanged, so readers stop misreading the status model.

When the queue reloads, it fills pausedTasks from getUnstartedChapters, brokenTasks from getCompletedChapters and completedTasks from getWaitingChapters. The lists themselves are right; the names are wrong. The helper's own doc comment says progress 4 is the value the "completed" query reads, and markChaptersDone and markAllDownloadsCompleted write that same value when downloads stop. So "completed" actually means broken, and "waiting" (progress 1) actually means finished. I will rename the queries to getPausedChapters, getBrokenChapters and getFinishedChapters, and rename the writers and counters to match. Swapping which query feeds which list would look tempting from the names, but it would silently change behaviour, so I rename instead.

The query bodies stay as they are. Every caller has to follow the new names: the chapter adapter's downloaded indexes, the detail activity's delete-state check, and the service presenter's stop, low-storage and pause paths, where clearDownloads becomes pauseAllDownloads. Any remaining callers still need a look. A test should check that after a reload, progress-4 chapters land in brokenTasks and progress-1 chapters in completedTasks.